The anonymous adapters in the gene report screen and the cell list screen override onBindViewHolder with a parameter oddly named "positions", although it holds a single row index. The plural name misleads readers of the click handlers that look up list entries. It should be renamed to the conventional singular "position", with no change in behaviour, so both screens read consistently.

In GeneActivity the anonymous GeneListAdapter overrides onBindViewHolder(BaseViewHolder, final int positions), passes it to super, and uses it inside the rlCell click listener. There it builds the download_report URL from list.get(positions).getPdfReport() and puts "down" and "title" extras from the same entry. CellListActivity has the same pattern in three listeners, building the cell_detail, extract_apply and annual_monitor_reports URLs from getCellId(). The parameter is one index, so the plural name is simply wrong and hints at a collection.

I'll rename the parameter to "position" and update every reference in both files. It must stay final, because the inner OnClickListener classes capture it. Java method overriding ignores parameter names, so the override and the super call behave exactly as before. I'm not touching the deeper issue of capturing a bind-time position in click handlers, since this change is only about naming. The main risk is missing a reference, which the compiler catches at once, so a build is the real check. A quick manual tap on a gene row and on the cell row and its two buttons should confirm the same URLs and extras still go out.